The chat UI code in app.chat still passes click and regenerate callbacks through a homegrown Action type, with TaskScope, StringTools and UnitValue elsewhere. Callers working with standard Kotlin lambdas hit needless mismatches. Callbacks such as ReplyRecomposer's onRegenerateClick should use the standard Kotlin function types.

ReplyRecomposer is the restart block for an answer message. It captures the modifier, position, message, view model, regenerate callback and changed flags so the answer can be recomposed with the same arguments. Its onRegenerateClick field and constructor parameter are typed as app.chat.Action. The migration moves answerMessage in ExploreComposables to a kotlin.jvm.functions.Function0 parameter, and ExploreListKt now builds its no-op regenerate lambda as a Function0. So this class has to take and store a Function0 too, or the recomposer can no longer hand the callback back to answerMessage. I am changing the field and constructor type and adding the import. I am not bridging Function0 to Action with a wrapper, because the click handlers now implement Function0 directly and FeedbackAction takes a CoroutineScope.

The same change applies to CallbackItemRecomposer. I still need to check that every other place that constructs ReplyRecomposer passes a Function0. A test should pin down that recomposing an answer passes the same callback instance through to answerMessage unchanged.